The booklet generator's main entry point only works on one machine. It reads the CDBooklet.jrxml template from, and writes CDBooklet.pdf to, a fixed Windows path under D:. It should accept a folder on the command line so it can run elsewhere, including from tests, while keeping today's behaviour when no folder is given.

Right now main in createCDbook builds a RunReportRequestType and sets both setRapportLocatie and setOutputLocatie to the literal "D:\\CDbooklet\\createBooklet\\src\\". On any other machine, or in a test's temporary directory, the template can't be found and the PDF can't be written there. The smallest useful fix is to take the folder from args[0] when it is present and fall back to the existing D: path otherwise. That way current users see no change, and one variable feeds both the template and the output location. I'm not splitting this into separate input and output arguments because the template and PDF already share a folder. The folder is concatenated straight with the file names, so the caller has to supply the trailing separator. That stays the same as today.

The test should copy CDBooklet.jrxml into a temporary folder and call main with that folder plus File.separator as its only argument. It should then check that a non-empty CDBooklet.pdf appears there. The other tests can call runReport directly with their own paths.